In the praise response listener, `updatePraise` stores the parsed like count in a local named `i`. That name hides what the value means and makes a loop counter easy to mistake for it. The value should have a descriptive name, and behaviour should stay exactly the same.

`updatePraise` parses the like count from the response with `JsonParser.parseLikeNum` and keeps it in `i`. When the value is not -1, it notifies `owner.praiseListener` with that count and the topic id. It then swaps the button image depending on `topic.isPraise()`, writes the count into `countView`, flips the topic's praise flag and stores the count with `setPraiseNum`. All of that is correct. The only problem is that `i` says nothing about what the value is, and it is used in four places.

I'm renaming it to `praiseNum`. That matches `setPraiseNum` and `onPraiseChanged`, so the reader sees the same idea under one name. The -1 sentinel check, the order of the calls and the arguments all stay as they are, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour for a valid count and for the -1 case should stay the same.